When the intros list fails to load on the Hamrabarema screen because the server's success flag isn't "true", nothing happens: the progress dialog stays open with no explanation. The user should instead see a message that no data was found.

Right now the onResponse handler parses the JSON and only acts when obj.getString("success") equals "true" (ignoring case). Then it builds modelIntrosArrayList and sets a CustomintroAdapter on listHamrobarema. Any other value falls through silently. The pDialog keeps showing its loading state, so the user can't tell a failed lookup from a slow one. The existing comment says exactly this.

The smallest fix is an else branch that changes the dialog's text to "Data not found!". I'm reusing pDialog rather than adding a Toast or dismissing it, so the message appears right where the user is already looking. I'll also update the comment to describe the new behaviour.

This doesn't touch the JSONException path, which only prints the stack trace. Error-listener handling also still needs a look. A test should feed a response whose success is "false" and check the dialog message. It should also check that a "true" response still fills the list.